The all-channels screen hangs when the channels request fails, for example when the server returns malformed data. The loading dialog stays on screen indefinitely and the "no data" view never appears, so the user sees a spinner that never ends. A failed load should close the dialog and show the empty state. Separately, every channels page reads and writes the same cached copy, so one page can show another page's data. Each page should keep its own copy, and the saved channels data should include later pages, such as the "News and Family" group.

Right now, when the request in GetChannelsDataAsyncTaskLoader fails, onError only calls Util.getToken and delivers nothing. The activity's load callback therefore never receives the request's outcome, and whatever dismisses the progress dialog and shows noData never gets the chance. deliverResult also accepts the null that loadInBackground returns and stores it in mData. That null can't be told apart from a real outcome. On top of that, the downloaded file is a single FILE_NAME for every page, so page 2 can be served page 1's saved copy.

I'll have onError call the base deliverResult with null, so listeners get an explicit "this attempt failed" while mData keeps the last good copy. The overridden deliverResult will drop loadInBackground's null, which makes a null reaching listeners mean only a failed request. I could add a timeout in the activity to dismiss the dialog instead, but that guesses at timing and still leaves the loader silent. Delivering the failure is the direct fix. The cache file gets the page appended to its name, and onReset unsubscribes the pending subscription so a reset loader stops delivering. The activity's callback still needs a look to make sure it treats a null result by dismissing the dialog and showing noData rather than crashing.

For tests, I'll corrupt channels.json to "{" and restore it in a finally block. The test builds AllChannelActivity and checks that ShadowDialog's latest dialog is showing, then waits until it isn't, then checks that noData is VISIBLE. The existing load test should also assert that the saved "channels_data" preference contains "News and Family", which pins down that the second page's data is stored.